The view-binding classes call their lookup helpers through `unnamed.BindingUtils`, and one of them uses `unnamed.DebouncedClickListener`. I want every binding class to use ButterKnife's own helpers instead, so the bindings depend on the library they implement `Unbinder` from, rather than a separate copy of it.

This binding class already implements `butterknife.Unbinder`. Its optional lookup for `mLayoutBg` goes through `BindingUtils.findOptionalViewAsType`, imported from `unnamed`. The sibling bindings have the same pattern: the splash, save-mode and search bindings use `BindingUtils.findRequiredViewAsType` and `findRequiredView`, and the main activity binding also uses `castView` and `DebouncedClickListener`. I will point all of them at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The method names and argument lists stay the same, so only the imports, the call-site prefix and the listener class name change. I am not writing a new adapter, because ButterKnife's internals already provide these helpers.

The optional lookup needs the most care. The class comment says the `layout_bg` view is optional, so `Utils.findOptionalViewAsType` should still return null when the view is missing, not throw. Required lookups should still fail with the same field description strings. I still need to check for any other references to `unnamed` elsewhere in the project. A test should bind a layout that lacks `layout_bg` and confirm that `mLayoutBg` is null and no exception is thrown.